The user details screen matches camera, gallery and permission results against bare integer request codes: 600 and 601 for camera and document-picker results, 1001 and 1002 for storage and storage-plus-camera permission results. The numbers appear both where a request starts and where its result is handled, so the two can drift apart, and the comments have to explain what each number means. These codes should come from the project's shared constants, so that each request and its handler visibly use the same value and the app behaves exactly as it does now.

Right now openCamera calls startActivityForResult with 600 and selectImageFromGallary calls it with 601. onActivityResult switches on those same literals: 600 shows the captured image when IMAGE_CAPTURE_URI is not null and sets upflag either way, and 601 decodes the picked content URI through the ContentResolver. onRequestPermissionsResult switches on 1001 for the gallery path and 1002 for the camera path, and both require every requested permission to be granted. Nothing is broken. The problem is that each pairing depends on typing the same number twice, and comments like "600 is the camera request" exist only to make up for that.

The project already has a Constants class under Models, and it probably defines request codes for camera, gallery, storage permission and storage-plus-camera permission. I plan to use CON_CAMERA, CON_GALLERY, PER_STORAGE and PER_STORAGE_CAMERA in place of the literals, both at the call sites and in the case labels, and reword the comments to match. Private fields in this fragment would also remove the magic numbers, but sharing the class keeps the codes consistent with other screens that probably use them already.

I need to confirm a few things first. Case labels need compile-time constants, so these fields must be static final ints, or the switches will not compile. The two values in each switch must be different. If the constant values differ from 600, 601, 1001 and 1002, the activity-result flow is still consistent, because the same constant is used to start each request and to handle its result. The permission flow is the risk: the requestPermissions calls that produce 1001 and 1002 are elsewhere in this fragment or its callers. Those calls still need a look. If any of them still pass a literal that no longer matches the constant, the callback would fall through both cases and the picker or camera would never reopen after a grant. Those calls should use the same constants too. I also need to check whether the hosting activity forwards results by code, since it could filter on the old numbers.

The behaviour should stay exactly the same. A test should confirm three things. A camera result under the camera code still sets upflag, even when IMAGE_CAPTURE_URI is null. A picker result under the gallery code still decodes the image. Granted results for each permission code still lead on to the gallery or camera path, and any denial stops it.